A comic's bookmark state is wrong when an account has more than 30 bookmarks. The loader pages through the account's bookmarks, but the server numbers its start from 1 and we send a zero-based offset. The reader should see every bookmark, including those past the first page.

BookmarkListLoader keeps a zero-based loadedCount, and its first request is requestBookmarks(0, 30). The response's total count decides whether more pages follow. Each request builds a new UserBookmarkPresenter and a Bundle whose "start" is the raw offset, along with "count" and markType 3. The server treats start as one-based, so our offset lands one position early. Page boundaries shift, and an item just past the first page can be repeated or dropped. I keep the loader's own arithmetic zero-based and convert only where the bundle is filled: "start" becomes start + 1. Shifting the counters themselves would touch every caller of requestBookmarks and the loadedCount bookkeeping, so that is riskier. The comment on the first request should say offset 0 is the server's start 1.

A test should add 30 shelf bookmarks on one book, then one for the comic, and open the comic. The reader should hold 31 bookmarks, with the comic's book as the last one. That pins down the second page beginning exactly after the first. I'll still check that the follow-up request's offset comes from loadedCount and not from the server's numbering.